The estate-detail step in ServerFlowsTest is flaky. The test taps the follow button before the estate's initial followed-state answer has come back from the server. When that answer arrives late, it overwrites the state set by the tap, so the test sometimes fails. The test needs to be deterministic.

The test opens HaDetailActivity and waits until tx_ha_sale_num is filled in. Then it clicks btn_detail_photo_collect and waits for the isCollected field to become true. It finally checks that the last request to /v2/rest/ixrelia/interestHa was a POST. The activity probably also sends a GET to that same endpoint to load whether the estate is already followed. Nothing orders that GET against the click. If the GET's response lands after the click, it probably resets isCollected, so the wait can time out or the body assertion can see the wrong request.

Before clicking, I'll wait for the GET body on interestHa using the existing awaitBody helper. This pins the precondition the flow really depends on. Waiting on the sale-count text doesn't cover it, because that comes from a different request. A fixed sleep would just be a different kind of flakiness. No production code changes. The later POST check stays as it is, and after this wait it reliably reflects the tap.